The SDK's Logger has method names that don't say what they do. logException, log and e sit side by side, so at a call site it is unclear whether a call writes a stack trace, a debug line or an error. The purchase database, and the code that handles requests, notifications, login and billing, uses these names throughout. The Logger API should use names that state the level and the action, and every caller should use them. The aim is consistent log calls that are easy to read and search, with no change in behaviour.

In PurchaseDatabase every failure path catches the exception, logs it through Logger.logException(TAG, e), and carries on. The order-history query catches SQLiteException and returns null. The JSON-history cursor lookup catches SQLiteException and returns whatever cursor it has, which may be null. The receipt-parsing loops catch JSONException, skip the bad row and still close receiptCursor in a finally block, or in one place right after the catch. None of that control flow should change. Only the name of the logging call changes, to Logger.printStackTrace, which matches how the rest of the SDK is moving: log becomes debug and e becomes error.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the ambiguous vocabulary in place, and the two styles would drift apart over time. A straight rename across all callers is cleaner. If Logger no longer offers the old names, the compiler flags every call site I miss. The Logger class itself still needs a look to confirm that printStackTrace takes the same (String, Throwable) arguments as logException and writes the same output. The other callers in the same sweep also need updating: the OAuth redirect activity, the HTTP executor, the response reader, the notification classes, the login activity and the billing code.

A test should check the behaviour, not the log text. A receipt row with invalid JSON should still be skipped while the valid rows are returned. The cursors should still be closed. A SQLiteException in the history query should still lead to a null return. A clean build of the whole project confirms that no call to the old names is left.